The order confirmation screen has several problems. An order deep link with a non-numeric goods segment crashes the screen instead of telling the user the goods parameters are invalid. A region picked on the goods page, which has no saved address behind it, is treated as a real delivery address, so the order can go ahead. Reloading addresses duplicates the list. The service-detail breakdown shows the installation subtotal with the delivery fee taken off. A discount from a coupon that no longer applies still counts. Each of these shows wrong money or lets an incomplete order through.

When the screen opens from a deep link, it parses four path segments straight into a `ForgedOrderMaterial` with `Long.parseLong`, `Integer.parseInt` and `Byte.parseByte`. Any malformed segment throws `NumberFormatException` and takes the activity down. I'll catch that case, show "商品参数不合法！" and `finish()`. The existing `return` still ends the method, so nothing goes on to use the half-built goods list.

The address loader runs `addressList.addAll(addresses)` on a 10000 response and never clears the list first. If the load runs more than once, entries pile up. Clearing right before the add is the simplest fix, and it keeps `loadServiceArea()` working from the fresh list.

The pre-generation guard only checks `address != null`, plus the self-take and store conditions. When the goods page hands over just a province, city and district, the screen probably builds an `AddressInfo` from those with no id, and that passes the guard. I'll require `address.isSetId()` in both branches of the condition, so a region alone never counts as a usable address. I'm keeping the Beijing installation check in front of it as it is. What happens when the guard fails depends on the code after this branch. The new test expects the confirm button to toast "请补全订单信息后再提交订单" and start no activity, so I still need to check that submit reaches that message when pre-generation never ran.

In `showServiceDetails`, `totalServiceMoney` starts as `getPostPrice()`, the delivery money only. The old comment treated the installation subtotal as the total service money minus delivery, and the code subtracts `totalServiceMoney` from `getSetupCostOff()`. But `getSetupCostOff()` already is the installation cost, so the subtraction takes off delivery money that was never in it. The subtotal item should use `getSetupCostOff()` directly, and I'll rewrite the comment to match. I won't change the delivery group or the overall service-money figure.

In the coupon display, the branch with a coupon sets `couponAmount`, but the "没有可以使用的优惠券" branch leaves whatever value an earlier coupon left. Resetting it to 0 there keeps later price maths from subtracting a discount that no longer exists.

Tests should pin two things down. A region-only intent for goods 105 must end in the incomplete-order toast with no started activity. The deep link for 105/1/4/1 should show ¥50.00 as service money, and its detail dialog should list ¥40.00 for installation along with ¥50.00. It is also worth covering a non-numeric deep link segment and a reload that must not duplicate addresses.